The reducer that handles the first page of doctors loading, and its sibling select-time reducers, no longer line up with the current booking view model and the mvi event envelope. So the doctor picker cannot open with the preselected doctor and the loaded list. Bring them back in line.

For OnDoctorsFirstPageLoaded, the reducer applies the first page and then sends a Destination.DoctorPicker wrapped in EventEnvelope.Emitted. It passes selectedDoctor, doctors and parent. The file has no imports for Event, Destination or EventEnvelope. It probably relied on names the package used to expose. The effect collector matches EventEnvelope.Value and EventEnvelope.Empty, and the other reducers send Empty instead of Consumed. So Emitted is out of step with what the collector handles.

I'll import AppointmentFlowViewModel.Event, AppointmentFlowViewModel.Destination and mvi.EventEnvelope explicitly. I'll wrap the destination in EventEnvelope.Value and pass initiallySelectedDoctor, initialPagedList and destination. Those are probably the parameter names DoctorPicker now declares. The meaning stays the same: the doctor chosen before this event, the freshly loaded page, and the current destination as the parent. A test should check that the envelope sent is a Value holding a DoctorPicker with those three values. It should also check that the page is still applied before the envelope is sent.